Importing an archive that cannot be read, because it is damaged or unreadable, leaves the import screen stuck. The wait dialog never closes, the import button stays disabled and the screen stays locked in its orientation, so the user has to leave the screen to recover. Instead, a failed import should end the wait, re-enable the button, unlock the orientation and tell the user plainly that the import failed. It should not show result counts or record the import as a success.

At present the import runs in `CoroutineScope(Dispatchers.IO).launch(exceptionHandler)`. If `mExportImportHelper.importFile` throws, the handler only prints the exception. The `withContext(Dispatchers.Main)` block never runs, so `button?.isEnabled = true`, `unlockOrientation()` and `dismissWait()` are all skipped. The comment above the launch even says so. The export path uses a bare `CoroutineScope(Dispatchers.IO)` as well, which ties neither job to the activity.

I'll catch the exception around `importFile` itself and turn it into a null result, printing the stack trace as the handler did. That way the Main block always runs. When the result is null it shows a long toast from a new import-failed string resource, which has to be added, instead of `showImportResultDialog`. It also logs `ie_activity_import_success` only when there is a result. I keep `exceptionHandler` on the launch so an exception outside the guarded call is still printed rather than crashing. I also move both launches to `lifecycleScope` with `Dispatchers.IO`, so the work belongs to the activity instead of an unscoped scope. One edge is that catching `Exception` also swallows a cancellation if the scope is cancelled mid-import. The following `withContext(Dispatchers.Main)` should then not run, since the job is already cancelled. That is acceptable, because the activity is going away.

The test should build a damaged archive, start an import of it and keep running the main looper until the background work settles. It should then check that the wait dialog is gone, the button is enabled again, a toast with the failure text is shown and no result dialog appeared. The existing export-then-import test should keep passing. It also needs the FileProvider root cache cleared, so that step becomes a shared helper.